The synthetic Vert.x event loop group beans are registered without their qualifiers. Looking up the main event loop group by its MainEventLoopGroup qualifier therefore does not work, and it cannot be told apart from the boss/acceptor group. The QuteTest run should be able to resolve both, and they should be distinct instances.

Right now the components provider registers every SYNTHETIC bean with an empty qualifier set. A lookup of EventLoopGroup with MainEventLoopGroup.Literal.INSTANCE then matches nothing, or at best cannot separate the main group from the boss group, since both share the same type. Computing qualifiers generically from the supplier map would be overkill. I'll keep a small map from synthetic id to qualifier set, with the boss qualifier on SYNTHETIC[2] and the main one on SYNTHETIC[9], and use getOrDefault with an empty set so every other bean behaves as before. I still need to confirm those two indices are the acceptor and main event loop entries.

Two nearby fixes are needed too. Constructor selection currently lets a later no-arg constructor override an @Inject one. @PostConstruct lookup through getMethods also misses non-public and inherited-private methods, so I'll walk the class hierarchy with getDeclaredMethods and setAccessible. The test should resolve the main group by qualifier, assert it is non-null, and assert it is not the same instance as the boss group.